Points whose type string is missing break things. Resolving the type enum throws instead of falling back to OTHER, and asking whether a point is of a given type crashes. Points are also compared by id without a matching hash, so sets and maps can hold duplicate points. Untyped points should simply be of no type, and equal points should hash alike.

Right now the lazy pointType lookup calls PointType.valueOf(point_type) and only catches IllegalArgumentException. Enum valueOf throws NullPointerException when given null, so a point with no point_type escapes the OTHER fallback. isOfType calls equalsIgnoreCase on point_type directly, and its own comment says it throws when that is null. I can widen the catch to include NullPointerException rather than adding a separate null check, because that keeps the existing log-and-default path in one place. In isOfType, a null guard that returns false matches the idea that a point without a type has no type. Passing a null argument is already handled, since equalsIgnoreCase returns false for null.

equals compares only id, but hashCode is not overridden, so HashSet and HashMap treat equal points as distinct. I'm adding a hashCode based on id that returns 0 when id is null. RoutePoint overrides equals the same way, also by id, so it inherits this hash and only its comment needs updating. I'm also guarding its conflicts serialisation against null conflicts. equals itself still dereferences id. Tests should cover these cases: a null point_type resolves to OTHER, isOfType returns false for a null type, and two points with the same id collapse to one entry in a HashSet.